Coroutine body classes such as SerialNumberCheck inherit from coroutine_impl.SuspendLambda2 instead of the standard coroutine_impl.SuspendLambda base. This leaves two parallel suspend-lambda hierarchies. They should all use the one shared base so coroutine behaviour stays consistent and easier to maintain.

SerialNumberCheck checks a serial number against the existing serials and the entered quantity. It extends SuspendLambda2 and implements Function2. Many sibling coroutine bodies do the same, among them RecomposerStateCheck, WidthClampEffect, JobStateEffect, FirstUnitLoader and the navigation pruners. Some of them import SuspendLambda2 and some use its fully qualified name. I want every one of them to extend SuspendLambda. I am changing only the superclass and the import, and leaving the fields, constructors and invoke logic as they are. I prefer an explicit import over the inline qualified name so the class headers read the same everywhere.

Before switching, I need to check that SuspendLambda offers the same constructor shape (arity plus Continuation) and the same hooks these classes override, such as create, invoke and invokeSuspend. If it does not, compilation will fail or behaviour will quietly change. Every subclass across the project has to move in the same change, and other files may need the same edit. Once nothing references SuspendLambda2, it can probably be deleted. For testing, the useful check is that SerialNumberCheck still returns the same validation result when invoked.